In the Audio545779Test class, the steps that open a row's context menu and choose "Track info" are written out twice. One copy sits in the trackInfo helper, and the other is pasted inline in the rotation test, which cannot wait for the dialog before the screen turns. The duplicated steps should be shared so that both tests exercise the same path and any later fix applies to both.

Today `trackInfo(row)` builds a `ContextMenuBuilder` for `screen`, creates the context menu on the row's view holder item view, and selects `menu.getItem(0)`. It then runs the host until the latest dialog is showing and has a `R.id.title_text` view, and returns that dialog. `trackInfoAskedForJustBeforeARotationShowsAfterIt` needs only the first half. The lookup is deliberately left pending by overriding the executor, so waiting for the dialog there would never succeed before the rotation. That is why the test repeats the three menu lines inline instead of calling the helper.

I'll split the helper. A new void method will only ask for track info, and `trackInfo` will call it and then keep its existing wait and return unchanged. The rotation test will call the asking step directly and then rotate. I considered adding a flag to `trackInfo` to skip the wait, but a boolean that changes the return meaning reads worse than two plainly named steps. Behaviour stays the same: both tests still select the first menu item on the given row. The helper also keeps using the current `screen`, which matters because the rotation test reassigns `screen` afterwards.